Several dialog-related classes still use parameter and local names that say nothing, such as `str`, `j`, `adDialog`, `iapInfo` and `zeroTwo`. This makes the countdown and ad-binding code hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In ButtonCountdownTimer the constructor takes `adDialog`, `fitButton` and `str` and copies them into the fields `owner`, `button` and `label`. `onTick` takes a bare `j`, the remaining milliseconds. It sets the button text to the label plus " (" + (j / 1000 + 1) + ")", so the seconds round up. The fix is to name the constructor parameters after the fields they fill. The `this.` qualifiers then keep the assignments unambiguous. `j` becomes `millisUntilFinished`, which says what CountDownTimer passes in. The 4000 ms total, 1000 ms tick and the rounding formula all stay as they are.

The other dialogs get the same treatment: AdDialog's `bindAd` views and its AdInfo parameter, the unit prefix in PhotoDetailDialog, the buttons in ColorPickerDialog and ExitDialog, and the error-text parameter and name locals in FolderNameDialog. Nothing changes at runtime, so a test only needs to confirm that the countdown text is unchanged. For example, 2999 ms left should still show " (3)".